Signing in through the login view does not behave like the third-party login path in LoginActivity. The view stores the VIP end time twice, so the VIP start time is lost. After a successful login it sends a broadcast and changes a status field on the current user object, so whoever registered a login listener with UserManager is never told that the user is now logged in. The view should record both VIP times correctly and report the login state the same way the activity does. It also has to compile against the current callback and user-storage interfaces.

Right now the success handler copies the account DTO into AppConfig: endTime and startTime get the package times, and both lastUpdateTime and elapsedTime get getVipEndTime(). The comment even says so, which reads like a copy-paste slip. The start of the VIP period is never kept anywhere. I'll put getVipStartTime() into lastUpdateTime, leave elapsedTime on the end time, and trim the comment so it no longer claims both fields hold the end time.

The bigger gap is the login notification. After the user row is written, the code sends the success broadcast and then calls setStatus(1) on getCurrentUser(). That only changes an in-memory object. Nothing is pushed to the listener that other screens probably rely on. LoginActivity already notifies getLoginListener() after its own login, so I'll do the same here with onLoginStateChanged(1), behind a null check on the listener. I'm choosing that over keeping setStatus because the listener is the channel the rest of the code uses, and two separate mechanisms would drift apart. The existing rule still holds: if the write returns -1, no broadcast goes out and the listener is not called. I'll update that comment to say so.

The remaining edits are needed just to compile. ValueConvertListener now uses onPreExecute, doInBackground and onPostExecute, so onStarted and onFinished become onPreExecute and onPostExecute. The UserManager write is probably now saveUser rather than insertUser. I should check that UserManager's import here points at the db package the other files will use.

A test should check three things. After a login with an account DTO, lastUpdateTime equals the VIP start time and elapsedTime equals the VIP end time. A registered login listener receives exactly one onLoginStateChanged(1) on success. It receives nothing when the save returns -1.